In the level edit screen, and in the card-binding and discount-setting screens that follow the same pattern, the method names describe the wrong things. The method that finds views, attaches watchers and sets up dialogs is called showLoadingState, even though nothing in it shows a loading state. The method that re-reads the fields and enables or disables the OK/save button is called initViews, even though it runs on every keystroke. Anyone reading or changing these screens is misled. The names should match what each method does, and behaviour should stay exactly as it is.

In this activity, onCreate-side setup computes maxAmount from levelType (getRechargeLimit() for type 2, otherwise 1000000) and then calls showLoadingState. That method does the view setup: it finds the title and type views, wires the second watcher on one field, assigns okButton, fills the fields from info when editing, and builds the ConfirmDialog. The method named initViews is a different thing. It disables okButton, re-reads levelName, totalConsume and the other field, and re-enables the button only when all three are non-empty and the amount falls between 1 and maxAmount. It also shows a toast when the amount is out of range. It is called from onTextChanged, from the field's own watcher, and once at the end of setup. With these names, a reader who sees "initViews" inside a text watcher will assume the views are being rebuilt on every keystroke.

I am fixing this with a pure rename so the change stays small and can be reviewed for behaviour-neutrality. The setup method becomes initViews. The validation method becomes updateButtonState, which says what it actually decides. Renaming both at once risks mixing up call sites, so I need to re-point every caller. The setup method has one caller, at the end of the onCreate path. The validation method has three callers: onTextChanged, the anonymous watcher, and the final call in setup. The comment about okButton needing assignment before the setText calls names the watcher target, so it must be updated too. HYKHActivity and NCKEditSetActivity have the same swapped pair and get the identical rename, including the NCKEditSetActivity doc comment.

Nothing should change at runtime. The ordering constraint still holds: okButton must be assigned before setText fires the watchers. A check should confirm that each screen still starts with the button correctly enabled or disabled for both new and existing entries, and still re-evaluates the button on each edit.